The reducers, middleware and request classes import the store's action type under an unclear alias, a_2, instead of its real name, Action. That makes signatures and action declarations hard to read and search. They should refer to org.rekotlin.Action directly, with no behaviour change.

Today dictionaryReducer takes its action as a_2, which is only a renamed import of org.rekotlin.Action. The alias hides what the parameter is, and because the same alias appears in the other reducers, middleware factories and request classes, a search for Action usages misses all of them. I'll import Action under its own name and use it in the signature. The when-branches on action types and the copy-based returns stay as they are. Some of these files also alias other types, such as retrofit2.Call as b_2 and Gson as f_2. I'm leaving those alone so this stays a single rename of one type.

The rename is purely textual, so nothing should behave differently. The risk is a leftover a_2 somewhere, for example in a Success action class, a dispatch lambda type or a middleware signature. That would fail to compile once the alias import is gone, so the build is the real check. I also need to look for any local Action name that could clash with the unaliased import. No new test is needed beyond the existing reducer tests still passing.